In the order history fragment's view binding, the stored change-date view sits in a field called `source`. That is the same name as the constructor's root-view parameter. Readers of the constructor and of `unbind` can't easily tell which `source` is meant. I want a clear, descriptive field name, with no change in behaviour, in line with the other fragment bindings.

The binding keeps the clicked view so `unbind` can detach its listener. In the constructor, the parameter `source` is the root view passed to `Utils.findRequiredView`. The field of the same name holds the change-date `TextView`, and only `this.source = view` reaches it there. In `unbind`, a bare `source` means the field. One identifier means two different views depending on where it appears, and any later edit that drops the `this.` would quietly assign to the parameter instead. I'm renaming the field to `txtChangeDateView` so the shadowing is gone and the plain assignment is unambiguous. That beats renaming the constructor parameter, which the other bindings also call `source`.

The settings and cash-out bindings have unclear names such as `view7f0901e9`, so I'm giving their fields descriptive names too, and I'm renaming the login history fields to match. In the login history and cash-out bindings I'm also renaming the `doClick` parameter from `p0` to `v`. Nothing should change at runtime. A test should check that a click on `fOrderHistory_txtChangeDate` still reaches `OnClick`, and that after `unbind` the view's listener is null.